The withdrawal screen's amount check uses a misspelled local name, `totul_money`, for the available total. Similar naming slips are scattered across other activities. Clean up these names so the validation reads clearly and stays easy to maintain. Withdrawal behaviour must not change.

In the withdrawal handler, the available total is parsed from the `amount` string with `WWUitls.string2Double`. It is stored in a local called `totul_money`. The typed amount comes from `bank_number`. The code rejects input that is zero or greater than this total and shows a dialog. The logic is fine, but the misspelled name makes the comparison harder to read and search for. I'm renaming it to `total_money` in both places it is used: the declaration and the `input_money>total_money` check. The condition, the `==0` and `>` operators, and the dialog text all stay exactly as they are.

This is a local variable, so nothing outside the method depends on it. It belongs with similar renames elsewhere: `statucCode` becomes `errorCode`, `commentconText` becomes `commentText`, and `loginOrRegisterMath` becomes `loginOrRegister`. Since the change is purely a rename, a test only needs to confirm the same behaviour as before. Zero is rejected, an amount above the total is rejected, and an amount equal to the total is accepted.